Several call sites into JchbRepository each define a private overload that renames the repository's parameters: wish "title/targetAt", quick wish "id/expireDate", and inspiration "veto" standing for the steps. Callers should use the repository's own parameter names, so it is clear what is actually stored.

Right now IdeaWishAction calls saveWish with title and targetAt. Those names only resolve because the file defines a private extension on JchbRepository with those names, and it simply forwards its arguments in order to the real saveWish. The quick wish form has its own copy taking id and expireDate. The shopping and inspiration call sites have the same kind of shim, and in the inspiration one veto carries the steps and status carries the estimated time. Each shim hides the real meaning of its arguments, and a positional forward would silently put values in the wrong slots if the repository's parameter order ever changed.

I'll delete every shim and have each caller use the repository's own parameter names: wishId, name and targetDateMs for wishes; itemName, quantity and priceEstimate for items; steps, estimatedCost and estimatedTime for ideas. I rename the arguments rather than keep a shared alias, because an alias would keep the same mismatch alive. The import of IdeaItem was only needed by the inspiration shim, so it goes too.

Behaviour shouldn't change: the 90-day target and the "待定" placeholder still land in the same parameters. A test should save a wish from an idea and confirm that its name is the idea's title and its target is about 90 days out.